The audio message cell, and several other screens that read values out of Guava Optionals, are full of casts that add nothing. Examples are `(Integer)` or `(String)` around `.or(...)` results, `(int)` around an `intValue()` call, and a `(float)` around the seek-bar fraction. They make already long expressions harder to read and suggest the types are less certain than they are. I want these redundant casts gone across the affected code, so the expressions read plainly and the compiler's own type checks do the work. Playback timing, seek-bar fractions and displayed durations must behave exactly as they do now.

In the audio cell, the badge holds the clip length in seconds, and it is read the same way in several places. `showDuration` formats it as "m:ss". `refreshProgress` multiplies it by the play progress and compares it with the elapsed value. `bindSeekBar` passes it to `setSoundDuration`. Every one of these reads looks like `((Integer) this.message.getBadge().or(Integer.valueOf(0))).intValue()`, and `bindSeekBar` also puts an `(int)` on top of a value that is already an int. The playback callbacks each read `AudioController.getInstance().getCurrentName().or("")` through a `(String)` cast. The touch-to-progress helper casts `(x-left)` to float before dividing by the seek bar's measured width.

These casts only do something when the receiver is a raw type. `getBadge()` is probably an `Optional<Integer>` and `getCurrentName()` probably an `Optional<String>`. If so, `.or(...)` already returns the right static type, and the casts are noise that hides the arithmetic. I still need to confirm those signatures. If one of them turns out to be raw, dropping its cast would fail to compile rather than change behaviour, so the compiler catches that case for me.

The `(float)` in the progress calculation is the one cast that can carry meaning. If `x` and `left` were both ints, removing it would turn the division into integer division, and every tap inside the bar would produce 0. I have to check the declared types before touching it. `x` probably comes from a touch event's float coordinate, which makes `x-left` a float already and the cast redundant. I only drop it if that holds. The same check applies to `clickX` and `seekLeft` in the group audio row cell's matching helper. The edge branches, which give 0 below `left` and 1 beyond `right`, stay as they are.

I am applying the same cleanup in the other places that unwrap Optionals. These include the draft hash in the secured-key screen, the username tag in settings, the nickname in the contact-request remark, the display and remark names put into intents, the sync cursor and its item list in the group-member change handler, and the bot list and anonymous-enabled flags in the old input widget. For the Boolean cases, `!groupInfo.getAnonymousEnabled().or(Boolean.valueOf(false))` unboxes the same way the cast version did, so the null-free default of false is kept. In `AppUtils` the comment says the BotInfo cast throws on a mismatch. Once the cast is gone, that comment needs a look, because it only stays accurate if the assignment still enforces the type some other way.

I am not extracting a helper for the repeated badge read or changing the defaults. The goal is purely to remove casts with identical semantics. Restructuring would widen the change and make it harder to verify that nothing moved. For the same reason I keep the `Integer.valueOf(...)` boxing arguments as they are.

A test should pin down the seek-bar fraction for a tap partway across the bar. That is a non-integer result, which would expose an accidental integer division. It should also cover the clamped values at both ends. A formatting check should confirm that a badge of some seconds still shows as elapsed "/" total in "m:ss", and that an absent badge still leaves the duration at 0. For the anonymous toggle, a test should confirm that an absent flag is still treated as disabled.